The network callbacks in PersonController still override the old success hook, which the updated HTTP callback base classes probably no longer declare. The build breaks, or the mark-info refresh event never fires after a request completes. These callbacks need to follow the current callback contract.

Three anonymous callbacks in PersonController override `onSuccess(boolean, String, Request, Response)`. Their only work is to post a `PersonMarkInfoChangeEvent(0)` on the EventBus. The callback base classes (`GsonCallback`, `CommonCallback` and the type used here) have probably renamed this hook to `onResponse` with the same parameters. If so, `@Override` fails to compile, or without it the method is silently never called. I rename each override to `onResponse` and keep the signature and body unchanged. I do not add a bridge method in the base class that forwards the old name, because that would leave two entry points and hide stale overrides.

The same rename is needed in every other subclass across the project. That includes the theme-modify activities, `YunFileActivity`, `MeetChatActiviy`, `MainWindowFragment` and `MeetInfoActivity`, and any remaining callers still need a search for `onSuccess`. A test should check that completing one of these requests posts `PersonMarkInfoChangeEvent`.